The map setup code reaches the map through short names whose meaning is unclear: `b.f(false)`, `d.j(0.0)`, `k.g = …`, `q(...)`, `n8.e_2.c(...)`, and the marker and icon calls. Nobody can tell from reading it which setting is being changed, and it may not build against the published MapLibre Android API. I want map initialisation written against MapLibre's documented public API, with the same behaviour as now: the same UI settings, pitch and zoom limits, optional Edmonton centre marker, click handlers and style loading. That keeps the code maintainable and upgradable.

`onMapReady` in `MapReadyCallback` stores the map on the activity and then makes a series of calls through unclear names. On the UI settings object it calls `b.f(false)` and `b.d(false)` and sets `b.k = false`. It calls `d.j(0.0)` and `d.l(0.0)`, then `d.k(20.0)` and `d.m(4.0)`. It registers a click listener with `c(...)`, assigns a marker click listener through `k.g`, and requests the style with `q(...)`. The marker block gets an icon factory from `n8.e_2.c`, builds the icon with `a(...)`, writes `d` and `a` on `MarkerOptions`, and adds the marker with `a(...)`. I read these, probably correctly, as the following: logo off, attribution off, rotate gestures off, max and min pitch both 0.0, max zoom 20.0 and min zoom 4.0, marker icon and position, addMarker, and setStyle.

The fix is to call MapLibre's public members directly, using `uiSettings`, `setMaxPitchPreference`, `setMinZoomPreference`, `addOnMapClickListener`, `setOnMarkerClickListener`, `setStyle`, `IconFactory.getInstance`, `fromBitmap`, `MarkerOptions.icon`/`position` and `addMarker`. I could keep the short names and add comments explaining each one. That documents the confusion but leaves the code tied to names that no published library guarantees. The same rename has to happen in `MapStyleLoadedCallback`, which uses camera moves, polygon and polyline options, the idle listener and its own icon factory import. It also has to happen in the three click listener classes, which implement `MapLibreMap.j_2` with a method `b` and should implement `OnMapClickListener.onMapClick`. Other files probably need the same treatment and still need a look.

I keep the call order exactly as it is. `activity.styleLoaded = false` stays directly before `setStyle`, so the flag cannot be left true from an earlier request, and `MapStyleLoadedCallback` is still the callback passed in. The Edmonton marker stays behind the same guard: `initApp` non-null and `show_rae_map_tips` exactly 1. The marker view's measuring, layout with doubled height, and drawing cache stay unchanged, and so do the coordinates 53.5461245, -113.4938229. Pitch min and max both stay 0.0, so tilting stays disabled.

One oddity stays as it is. `NoOpMapLongClickListener` is registered through the map click hook, and after this change its type is `OnMapClickListener`. That matches the registration call. The listener returns false, so the behaviour does not change either way.

A test should pin down the map's state after `onMapReady`: logo, attribution and rotate gestures are disabled; pitch is bounded to 0.0; zoom is bounded between 4.0 and 20.0; and a `MarkerClickListener` is installed. With `show_rae_map_tips` set to 1, `edmontonCenterMarker` sits at the Edmonton coordinates. When the flag is null, any other value, or the entry is missing, no marker is added. `styleLoaded` is false at the moment `setStyle` is invoked with the stored `map_vector` value, which falls back to an empty string when absent.